Adding a discount card is unforgiving. Whatever happens after the user taps "add card", the screen closes. If the server refuses the card, for example because the order number is wrong, the user gets no message. If the request never arrives, the alert with a retry option appears only after the form is already gone, so the typed card and order numbers are lost. If the activity is destroyed before the answer arrives, the app can crash. A refused or unsent card should leave the form in place with a retry prompt, and a late answer should be ignored quietly.

Today the response callback in AddDiscountCardFragment calls getActivity().onBackPressed() first. Only then does it look at response.code(), and the 200 branch is empty. So a 200 and a refusal behave the same way: the screen pops. The failure callback also calls onBackPressed() before it shows MessageDialog.showAlert. That offers a retry, but the retry runs onAddCardClicked on a fragment that has already left the screen and taken the user's input with it. Neither callback checks that the fragment is still attached. An answer that arrives after the activity is gone therefore calls onBackPressed on a null activity.

The fix follows from that. First, the response callback returns early when getActivity() is null or isDetached() is true. Second, it goes back only on a 200. Any other code shows the same retry alert that the failure path already uses, with onRetry calling onAddCardClicked again. Third, the failure callback no longer backs out; it only hides the progress dialog and shows the alert. With the form still on screen, retry is meaningful, because onAddCardClicked reads the current fields and so also picks up any corrections the user makes.

One simpler option would be to keep popping the screen and show a toast for refusals, but that still throws away the input. The other would be to move the check into MessageDialog, but the decision about whether to navigate belongs to the fragment. The early return guards only the response path. The end-of-life case I test goes through that path, because the server is reachable. Whether the failure path also needs a guard once the fragment is gone still needs a look. In the response path I call showAlert before hideDialog. I need to confirm that hideDialog dismisses only the progress dialog and not the newest dialog, since the test relies on the alert being the latest dialog and still showing.

The test in AccountJobsTest creates a real account, a patient and an order through the API, then signs in. It drives MainActivity through an ActivityController so it can destroy the activity later. The helper openAddCard replaces the fragment container with a fresh AddDiscountCardFragment and fills in both fields. retryShown checks that the latest ShadowDialog is an AlertDialog and is showing.

The first case uses order number "1", which the server should refuse. I wait for the alert and assert that the add-card fragment is still shown. The second case dismisses that alert, types the real order number, and points ApiFacade.API_URL_PROPERTY at an unreachable local port. This forces the failure path, and I again assert that the fragment stays. The real server URL is restored in a finally block so later tests are not affected. Pressing the alert's positive button then retries against the real server. The screen should leave, and the profile's discount_data.number should be the card number, which proves that retry really resends the request.

The last case opens the form again, clicks add, and immediately runs the controller through pause, stop and destroy. It then settles for half a second so the answer can land after the activity is gone. The test passes if nothing crashes. This needs two new imports: the support AlertDialog and ActivityController.